In the inventory list, rows whose sale date, project/product names or customer name are missing sometimes show another entry's values while scrolling. Recycled rows keep whatever text the previous binding left behind. A row with a missing field should show that field blank, so the list never displays data that belongs to a different sale.

In onBindViewHolder of InventoryAdapter, each TextView is written only when its source value is non-null. Date_of_Sale is parsed from yyyy-MM-dd and shown as dd-MM-yyyy. The product view joins project_name and product_name with ", " when either one is present. Customer_Name is written directly. When a value is null, nothing touches the view. RecyclerView reuses holders, so that view still holds the text from whatever position it was last bound to. That is the cause of the stale rows.

The fix keeps each null check and adds an else branch that sets the view to an empty string. That is how the detail and commission adapters are being changed too. I could instead clear all three views at the top of the bind, but explicit else branches next to each condition are clearer. Existing behaviour stays unchanged: when only one name is null, the product view still prints "null" inside the joined text. I also update the comment above the date block so it describes the clearing. A test should bind a fully populated entry, then rebind the same holder to an entry with null date, names and customer, and assert that all three views are empty.